The application object's current-user accessor is named getUser_2, which says nothing about what it returns, and every screen that builds a cart, order or product request calls it. Callers should read the logged-in user through a clearly named accessor, so request code is easier to follow and maintain.

In CartFragment, the cart-list request and the request that sends RecIds both read the current user through application.getUser_2(). They use getUser_id() to fill UserId and to decide UserRank, which is 0 when the id is 0 and 1 otherwise. Both branches send DEVICE_ID as SessionId. The getUser_2 name hides that this is the current user's info, and the same call is repeated in many screens: HotActivity, PrefectureActivity, SureOrderActivity, SearchActivity, ProductDetailActivity and probably more.

I'm switching every call site to getUserInfo() and changing no logic. The id-0 guest checks, the UserRank values and the SessionId handling all stay as they are. I am not keeping getUser_2 as an alias, because two names for one object would leave the confusion in place. I still need to confirm that getUserInfo returns the same stored user object, so that address_id and user_id read the same as before. A build catches any caller I miss. A test should confirm that guest requests and logged-in cart requests still send the same parameters.